The Ruler Units and Increments cards in the document preferences screen use a card helper that lives apart from the rest of the document preferences UI. The cards should use the shared helper that sits with the other document preferences code, so every card looks and behaves the same and the UI code stays in one place.

Right now the composable in StreamAndRulerUtils draws the "Ruler Units" card, with its subtitle "What the rulers and every field show.", and the "Increments" card, which has no subtitle. Both go through PrefSectionKt.showCard, with lambdas built by ComposableLambdaFactory.rememberComposableLambda around PreferencesScreenContent, and the call flags 438, 0 and 390, 2. The card helper is probably moving to sit with the rest of the document preferences code, so these call sites need to point at DocumentPreferencesKt.showCard. I keep the arguments as they are: the titles, the subtitle, the lambda keys, the values, expanded, pinned and prefs captures, and the byte discriminators 7 and 8.

I won't add a forwarding shim in PrefSectionKt. That would keep two entry points alive, and the aim is one helper. I still need to check that the new showCard takes the same parameters and the same default mask. That matters for the null subtitle passed with flag 2. I also need to find and move any other callers of PrefSectionKt.showCard. A test should confirm that both cards still show the same title, the subtitle for Ruler Units, and no subtitle for Increments.